The focus-properties node that wraps an Android interop view, FocusableView, needs to get at the hosted View from its own Modifier.Node. Right now no shared helper in CommonUtils provides that view, so the focus code cannot build. Focusability and the focused rectangle both depend on reading that view.

FocusableView.applyFocusProperties already calls CommonUtils.interopView(this) twice. It uses the result to check hasFocusable() and to find the focused descendant for FocusUtils.getRelativeFocusRect. CommonUtils has no such method yet; it only holds arrangement constants and small wrappers like areEqual. The lookup belongs there as one static helper. It takes the Modifier.Node, resolves its layout node through DelegatableNodeKt.requireLayoutNode, and returns getInteropView(). Copying that chain into each caller would work too, but a single named helper keeps the internal Compose call in one place.

The edge cases come from the Compose calls the helper makes. requireLayoutNode probably throws if the node is not attached, so callers should check isAttached() first. For a plain layout, getInteropView() returns null, and FocusableView dereferences the view without a check. That path still needs a look. A test should pin down two things: an attached node over an AndroidView returns that exact View, and a plain layout node returns null.